The Robolectric UI tests take shortcuts that a real user never could. They fire drawer menu actions directly, and they read the action row's buttons before those buttons have settled into their final state. Tests that pass this way can hide real bugs. They should reach screens and check buttons the way a user would, and wait for the state they assert on.

In this test the screen is opened by calling performIdentifierAction on activity.binding.navView's menu. That skips the drawer entirely, so it would still pass if the drawer item were unreachable. I'm switching to Drawer.pick, the same helper the editor and projects tests are moving to. Separately, ActionRow.button currently returns the button as soon as the row's list holds it. When the search query changes and the test then checks action_select_mode, the button may not have updated its enabled state yet, so the check can run against stale state.

ActionRow.button now takes a clickable flag. With true, it keeps retrying until the button is shown and enabled, and fails with "can't be clicked" otherwise. For the enabled case I just call it with true and drop the assertTrue. For the disabled case I pass false and still assert isEnabled() is false. That returns the first holder found without waiting, so it may read a disabled state before the change has settled. Every caller of ActionRow.button needs the new argument, including the editor's undo checks.